On the home screen's analysis list, an error row hides the team details. If its row holder is then reused for an ordinary analysis row, the teams stay hidden. A logo left over from an earlier row can also stay on a row that has no logo. Every row should look the same whether its holder is new or reused, so that scrolling never shows blank or wrong matches.

In HomeAnalysisAdapter's bind, a row with a null error message only hides errorText. otherDetails and otherDetails2, which an error row sets to GONE, are never made visible again. When a logo URL is null the image request is skipped, so the recycled bitmap stays. I want the normal-row branch to restore both detail containers to VISIBLE and to clear homeLogo and awayLogo with a null drawable when there is no URL. This matches the pattern where each branch sets every view it touches. I considered resetting state in onViewRecycled, but that would split the logic and probably miss holders that are rebound directly. The in-code comments describing the old behaviour need correcting too.

The test helper bind now reuses one holder per adapter and view type, which imitates scrolling. In HomeScreensTest I bind an error item at position 0 and then a normal item with "Home FC"/"Away FC" at position 1 through the same holder. The test should confirm that both detail containers come back VISIBLE. The logo clearing is probably better covered by a general rebind-like-new check.